The settings screen code refers to a Compose composition strategy and a logout navigator through unclear names (`m_2.d_2.b`, `tr.LogoutNavigator`) and carries an unused theme import. It should use the standard, readable Compose API and the navigator's proper package, so the fragment is easy to understand and maintain.

`SettingFragment.getContentLayout()` builds a `ComposeView` and calls `setViewCompositionStrategy(m_2.d_2.b)`. That name tells a reader nothing about when the composition is disposed. For a fragment, the strategy I want is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the fragment's view lifecycle, not to the window or the fragment itself. That matters when the fragment goes onto the back stack: its view is destroyed and rebuilt, so the composition should be released with the old view and created again in `renderContent()` when the user comes back. Sibling fragments already import `ViewCompositionStrategy`, so I am following their pattern rather than adding a local wrapper.

`LogoutNavigator` is imported from `tr`. I am switching it to `app.navigation`, and other callers of the old import probably need the same fix, so those still need a look. `ThemeColors` is no longer used here and can go. The same holds in the personal-info and permission-management fragments, and in permission-management `toColor` is unused too. A check should confirm that settings still renders, survives navigating away and back without a stale composition, and that logout still routes correctly.